The singleton in softkeyboardview that caches key styles and keyboards is named BalloonPopup, even though it has nothing to do with balloon popups. The name misleads anyone reading the keyboard-loading code. It should carry a name that says what it is, a keyboard cache, and every caller should use that name.

Today SoftKeyboardView gets its keyboard by calling BalloonPopup.getInstance().getKeyboard(keyboardId, keyboardId, width, height, context). It passes keyboardId twice because the id also serves as the style id. The Javadoc on its `instance` field already calls it a lazily created, shared cache of key styles and keyboards, and the class holds `styles` and `keyboards` vectors. So "BalloonPopup" is simply a wrong label. I'm renaming it to KeyboardCache. It is a pure rename: the private constructor, the lazy getInstance, and the getKeyboard/getStyle signatures stay as they are. Behaviour doesn't change, so I'm not wrapping or aliasing the old class.

Everything that names the class has to move with it. That includes this call site, KeyboardStyleLoader's getStyle lookup, DrawableFactory's import and its getKeyStyles call, and the fully qualified string in Singletons. That string is probably resolved by reflection, so the compiler won't catch a stale entry and it needs a check by hand. I also need to look for any other string, proguard rule or resource reference that still says BalloonPopup. A test should confirm that KeyboardCache.getInstance() returns the same instance twice and that the Singletons entry resolves to a loadable class.